On the defect report details screen, a report whose joint inspection attempt count is empty or "null" breaks part of the screen for staff and owners. The attempts row shows "0", yet the reschedule controls never get set up because an error cuts the joint inspection section short. Separately, when staff close a report that is allowed to be force-closed, closing can fail if joint inspection details are missing. Missing attempts should count as zero, and force-closable reports should close whether or not joint inspection details exist.

In updateJointInspectionSection, when isStaffOrOwner and isAllowed hold, the code calls Integer.parseInt on reportDetails.getAttempt() directly. An empty or "null" attempt throws NumberFormatException. That exception escapes into the onPostExecute catch, so the rest of the section never runs and rescheduleButton never gets its visibility, while the attempts row still shows "0". In the close dialog, canClose evaluates getJointInspection().getDetails().isApprovalDue() before isAllowAdminForceClose(), so a report that allows force-close still dereferences joint inspection details that may be null.

For the attempt count I start currentAttempt at 0 and wrap only the parse in a try/catch for NumberFormatException, logging it with Log.d. That matches what the attempts row shows. I keep the catch local instead of broadening the onPostExecute handler, because that handler would still skip the remaining setup. The existing threshold stays as it is: currentAttempt < 3 shows reschedule, so 2 shows it and 3 hides it, and 0 now shows it. The comment before the updateJointInspectionSection call in onPostExecute lists the exceptions that reach that catch. It should drop the unparsable attempt count and keep the empty schedule list and the null joint inspection status. For closing, I swap the operands of the ||. Short-circuiting then lets isAllowAdminForceClose() decide first. Null details still throw when force-close is false, and the comment should say so.

Tests should cover attempts of "", "null", "2" and "3" and check the visibility of rescheduleButton in each case. They should also check that staff can close a force-closable report whose joint inspection details are null.